The class behind the coroutine-suspended sentinel is still named `_0kX`. Every suspend state machine, including the prefill and cache-lookup paths in WALeadGenPrefillStoreImpl, reads it under that meaningless name. Give it a name that says what it is, across all its users, and change no behavior.

In WALeadGenPrefillStoreImpl, two methods build a continuation (PrefillContinuation and CacheLookupContinuation), read its result, and then hold `_0kX.COROUTINE_SUSPENDED` in a local named `suspended` that they compare step results against. The type name `_0kX` tells a reader nothing. The only clue to its role is that one constant. Renaming the class to CoroutineSuspendMarker makes the state machines read naturally. I prefer that to adding comments at each use site, because the same pattern repeats in many classes: sticker flows, view models, invite delivery, token managers and others.

This is a pure rename. The import changes and the local's declared type changes, but the field name COROUTINE_SUSPENDED stays the same. The neighbouring `_0k1` and `_0kY` imports stay untouched. Some callers hold the value as Object, so only their reference changes. Every file that imports `_0kX` has to move at once, or compilation fails. Still worth a look: whether the class has other members or callers beyond this constant. No new test is needed. A successful build and the existing coroutine tests passing are what pin this down.